The withdraw record screen no longer builds against the shared wallet journal models. Those models now use `_dateNum` as the month key, as the exchange-diamond and seller-trade screens already do. Their `time` field is probably no longer a `Long`, so the places that store a summary's time in a `Long` or fall back to `0L` no longer type-check. The screen should compile again and work exactly as before: one month summary header per month across pages, the sticky header setting the month the date picker opens on, and summary rows showing "yyyy-MM".

The screen turns each record and aggregate `time` (seconds) into a yyyyMM integer month key through `formatDate(time * 1000L, "yyyyMM").toInt()`. It stores that key in `dateNum`. It inserts a `WithdrawJournalDataItem(summary = …)` header whenever the key differs from the previous record's and a matching aggregate exists. It seeds the previous key from the last item already in the adapter, so a month that spans two pages gets one header. The sticky header copies `summary?.time ?: 0L` into `pickedTime`, and `bindItem` formats `(summary?.time ?: 0L) * 1000L` as "yyyy-MM".

This no longer compiles. The shared models expose the month key as `_dateNum`, the name the other journal screens already write to. Their `time` also appears to be a narrower integer type. With an `Int` on one side of the elvis and `0L` on the other, the result is not a `Long`, so both the assignment to `pickedTime` and the arithmetic in `bindItem` fail. I could change the fallbacks to `0`, but `pickedTime` is a `Long` millisecond-or-seconds holder, and `bindItem` needs a `Long` before multiplying. Converting with `.toLong()` before the elvis keeps both expressions `Long` and leaves the rest of the screen alone. For the month key, I only move the reads and writes to `_dateNum`, including the `lastDateNum` seed from the adapter, the lookup in `aggs`, and the `!!` after each record. That `!!` still holds because every record gets its key first.

Overflow is the edge case that matters. With an `Int` time, `time * 1000` would wrap for real timestamps, and that is why the sibling screens switch to `1000L`. This file already multiplies by `1000L` when it builds the month key, so that path is fine. The summary formatting now converts to `Long` before it multiplies. Other users of these models across the project probably need the same review.

A test should pin down three things. A record at 1709251200 gets month key 202403 and a header built from the matching aggregate. A second page that starts in the same month adds no second header. A summary row renders "2024-03", and the sticky header sets `pickedTime` to that summary's time.